The APK install logic in UpdateAppUtils decides between the Android 7.0+ path and the older path by comparing against the bare number 24. That is hard to read and easy to mistype. Express the version checks by their named Android release so the intent is obvious, with no change in behavior.

In installApk, the code reads the stored download id, then branches on Build.VERSION.SDK_INT. When it is at least 24 it finds the downloaded file with queryDownloadedApk and starts an install intent with an apkUri and the package-archive MIME type. Otherwise it uses Uri.fromFile on the saved file. The number 24 is only explained by the Chinese comment about 7.0. A reader has to know that 24 means Nougat, and a typo such as 23 or 25 would slip through review.

Build.VERSION_CODES.N equals 24, so I will use it in both the >= and the < comparisons and the branches stay exactly as they are. I am not turning the redundant else-if into a plain else. That would be a structural change, and this one should stay a pure readability fix. No other code needs to change. There is no new behavior to test, so at most a test would confirm that each branch is still picked on each side of API 24.